The share preview screen still gets picture folders, the phone storage path and the low-storage threshold from the older file utility. Other parts of the notes app are moving to a newer file-helper class. Because of this, the preview can look for images in a different place than the rest of the app, or judge "not enough space" by a different limit. The screen should use the same file helper as the rest of the app when it resolves note pictures and checks free space before saving. Images should load as before, and the low-space tip should still appear and stop the save.

NotesSharePreviewActivity uses the file helper in three places. The background task splits mContent on "__END_OF_PART__" and builds NoteAttribute entries for the picture names at odd indices, using a helper from FileUtils.getInstance. loadImageSpans resolves the ".vivoNotes" picture folder through FileUtils.getInstance(...).getPicturePath. The save path gets getPhonePath from the helper instance, reads FileUtils.getAvailableSize, and compares the result against FileUtils.sizeLimit. If the value is below that limit, it logs, shows feature tip 1, and returns before writing anything. All of these go through the older class, while the rest of the app is moving to FileUtils2.

I could keep a FileUtils instance for some calls and switch others, but that risks mixing two notions of the picture folder and the phone path on one screen. So I am moving every instance-based call to FileUtils2.getInstance: the part-building loop, loadImageSpans, and the save path's helper and phone path. The threshold in the space check becomes FileUtils2.sizeLimit, and the comment next to it should name that class too. The static FileUtils.getAvailableSize call stays as it is. It only measures free space at a given path, so FileUtils still needs its import. The import list gains FileUtils2. I should still check that FileUtils2's getPicturePath and getPhonePath probably return the same kinds of paths the screen expects.

A test should confirm that a note with embedded pictures still shows its images in the preview. The placeholder bitmap should appear only while loading, and the odd-index picture names should still map to attributes. It should also fake free space just below the limit and check that the tip appears and no file is written. Just above the limit, the save should go ahead.